The analytics reporter calls Flurry through unclear short method names (ao, do__3, an) and reads the user id from the old Globals.userInfo holder. It should use the readable Flurry calls and the current user holder. That keeps event reporting working and readable as the rest of the app moves over.

Right now reportEvent picks an id: Globals.userInfo.userId if it is nonzero, otherwise Globals.appInfo.deviceId. It passes that id to FlurryAgent.ao. It then logs the event with do__3 when params is non-null and with an when it is null, all inside a catch that prints the stack trace. The user data is being renamed from Globals.userInfo to Globals.user, as in SplashActivity's InitCacheData. The Flurry and Fabric entry points are also moving to their readable names, with SplashActivity now calling Fabric.with. So this class has to follow, or it stops compiling.

I'm keeping the logic exactly as it is: the same zero check on userId, the same device-id fallback, and the same branch on params. Only the calls change, to setUserId, to logEvent with params, and to logEvent without them. The catch stays too. A test should check that userId 0 sends the device id, that a nonzero userId sends that id, and that a null params value takes the logEvent(eventName) overload. Other callers of the old Flurry names still need a look.